Registration and password reset reject valid email addresses whose domain has capital letters, digits, hyphens or subdomains, such as one at "Mail-2.example.test". Separately, when the server refuses a balance fetch (for example after a password change), the user gets no visible refusal message. Both should work: accept such addresses, and show the network-error toast when the balance request is refused. The tests should cover both.

The email check in RegisterationActivity and ForgotPasswordActivity only allows lowercase letters in the domain, then dots, then a lowercase TLD. So a domain like Mail-2.example.test fails and shows invalid_email. I am widening the domain part to one or more labels of letters, digits and hyphens, each followed by a dot, and ending in a letters-only TLD. In FaxHelper.fetchBalance, a non-200 response calls Toast.makeText from doInBackground, which runs off the main thread, so the toast probably never appears. I plan to record the message in a field and show it in the post-execute step. That is simpler than posting to a Handler from inside the task.

In the test file I am changing the registration address to use an uppercase, hyphenated, multi-label domain. The registration test should still reach MailVerificationActivity and pass the email through unchanged. For the balance test, after the successful fetch I store a wrong password under "user_password", fetch again, and wait for the network_error toast. That checks that a refused request now shows a visible message.